The view-model factories under invoices settings, including the one for AutoPaymentAccountsViewModel, are typed against short, unclear names: the provider type, the saved-state handle and the factory interface. That makes the signatures hard to read and hard to match with the rest of the app, which works with the standard dependency-injection and lifecycle types. The factory should declare its providers, constructor, create and newInstance in terms of those recognisable types. Behaviour must not change: the same three dependencies, in the same order, with no caching between calls.

Right now AutoPaymentAccountsViewModel_Factory implements R8.d_2 and holds three fields typed as a_2 of C_2, a_2 of ObserveEngagementsUseCase and a_2 of GetEngagementsUseCase. The constructor and the static create take those same three in that order, and newInstance takes a C_2 named savedStateHandle plus the two use cases and passes them straight into the AutoPaymentAccountsViewModel constructor. The names a_2, C_2 and d_2 tell a reader nothing. From how they are used, a_2 is a provider, C_2 is the saved-state handle the view model reads, and d_2 is the factory contract.

I want the types to say what they are. a_2 becomes javax.inject.Provider, C_2 becomes androidx.lifecycle.SavedStateHandle, and the class implements Factory. I could rename only the generic arguments or add aliases, but that leaves two names for one idea. The sibling factories for MaxPriceProductsViewModel, AutoPaymentCardsViewModel and MyCardsViewModel are moving to the same types, so this one should match them. Field names, parameter order and the body of newInstance stay as they are, and so does the class comment saying nothing is cached.

One thing to check: the imports here cover Provider and SavedStateHandle, but nothing imports Factory, while the max-price factory imports dagger.internal.Factory explicitly. Unless Factory already resolves from this package, the file needs that import too, and I still need to confirm it. I also need to make sure get() compiles against the new field types and still returns the view model. Anything that calls create or newInstance with the old types has to be updated, and the AutoPaymentAccountsViewModel constructor has to accept SavedStateHandle. Those call sites are probably among the other files changing alongside this one.

For tests, I want to pin down that two calls to get() give two separate AutoPaymentAccountsViewModel instances and call each provider again every time. I also want to check that newInstance passes the saved-state handle and both use cases in constructor order and does not swap the two use cases. A test that builds the factory through create with simple fake providers should compile and run under the new signature.